The room-menu walkthrough stops at the widgets sheet. It photographs the list showing "Bob's notes" and then closes the sheet by reaching into the fragment manager. We never see what happens when Alice opens a widget she didn't add. The walkthrough should open Bob's notes and capture the permission prompt, which names Bob. It should then let Alice continue and show the widget's page actually loading, so the widget flow is documented from start to finish.

Right now roomMenu waits for the widgets dialog, waits for "Bob's notes" and shoots it. Then it casts room to FragmentActivity, finds the "ROOM_WIDGETS" DialogFragment by tag and calls onBackPressed on its dialog. That dismissal depends on a fragment tag and on the sheet being a DialogFragment. It exists only to get the sheet out of the way, and it shows nothing about the widget itself.

I plan to tap the "Bob's notes" entry instead. Tapping it starts a new activity, so the sheet no longer has to be closed by hand, and the DialogFragment and FragmentActivity imports go away. In the widget activity I wait for the permission dialog and wait for bob.myUserId in it, since the prompt should name who added the widget. I shoot that, then click widgetPermissionContinue, found with findViewById as a View (hence the new import). Next I wait for widgetWebView and poll until Robolectric's shadow of the WebView reports a lastLoadedUrl that isn't null, and I include that URL in the caption. Then I finish the widget activity so the rest of the walkthrough goes back to the room.

A related cleanup: the trailing room.type(R.id.composerEditText, "") after the /topic refusal shot probably isn't needed anymore. The other scenario now shows the composer after a /topic command, so I drop the clearing here. It's worth checking that nothing later depends on an empty composer. What this flow pins down is that the prompt names Bob and that, after Continue, some URL actually loads.